In the landscape activity, pressing the menu key opens the exit confirmation, but the key is not reported as handled, so the system may act on it as well. The measuring views also keep redrawing forever. The cross ruler, the distant ruler's sensor view and the level view each post a redraw message every 100 ms from the moment they are built, and nothing stops it when the view leaves the window or the activity is destroyed. The menu key should only ask whether to quit. The redraws should stop when a view is detached and start again when it is attached.

Today onKeyDown in AndroidRulerLandscape calls quitApp() for KEYCODE_MENU but leaves rt unchanged, so the key is not marked as consumed. I set rt to true in that branch so the exit dialog is the only effect. The redraw problem is shared. CrossRuler, LevelMachine and the inner sensor view of DistantRulerView each own hHandler. It re-posts Msg_Invalidate every Time_Invalidate ms, and the first post happens in the constructor. Their onDetachedFromWindow already unregisters the sensor listener, but the message loop keeps running on a view that is gone. That keeps the view and its activity reachable and wastes work.

The simplest fix that fits the existing code is to call hHandler.removeMessages(Msg_Invalidate) next to the unregisterListener call in each onDetachedFromWindow. I could move the first post out of the constructor into onAttachedToWindow instead. But the constructor post is what the views rely on now, and it is documented in their comments, so I keep it. The distant ruler's sensor view is the exception, because steps two and three detach and re-attach it. Its onAttachedToWindow already registers the sensor listener. There I post the message again, but only when hasMessages says none is pending, so the first attach right after construction does not double the rate. I update the comments that say the view redraws from construction on, so they say it redraws until it leaves the window.

While in CrossRuler I noticed centerY is computed from bmpHeight before the bitmap is decoded. That makes it half of whatever bmpHeight held before decoding rather than half the decoded bitmap's height. I move the assignment after decodeResource so the pivot really is the bitmap's middle.

Tests should check the pending message on the handler directly. I read hHandler by reflection and check hasMessages(1000). For the cross ruler, after the menu key the latest dialog carries ExitAppInfo, the activity is not finishing, redraws are pending, and after destroy they are not. For the distant ruler, reaching step two attaches the sensor view and redraws are pending until destroy. The level view gets the same check around a back key.